The comment above `DeviceClassifier`'s non-chattable category set is misleading. It claims that every category other than a phone is treated as a peripheral, but the code keeps an explicit list. The comment should describe what the set actually does. An unused import should also go.

`NON_CHATTABLE_CATEGORIES` is an explicit set that starts with `CATEGORY_INPUT_DEVICE` and lists specific categories: printer, display, storage, infrastructure, camera, keyboard/mouse, gaming console and audio head-unit. The comment above it says "Anything else" besides a phone (PDT category 10) is a peripheral. That reads as a rule that everything except a phone is a peripheral. A membership check against a fixed set does not do that. A category outside the set, possibly including `CATEGORY_OTHER` (0xFF) or an unrecognised value, is probably not classified as a peripheral. I still need to check how the set is used to be sure. A reader who trusts the comment could misjudge how unknown devices are handled.

I'll reword the comment so it says that these listed categories are the peripherals, and keep the list itself. The code is correct, so I won't change the set or the logic to match the old wording. That would change classification behaviour. I'll also drop the `java.util.Locale` import, since nothing in the file appears to use it; the build will confirm. Behaviour stays the same, so no new test is needed.